The Google login method on the activity is misspelled "singIn", which sits awkwardly beside its counterpart signOut. In the message handler, the MSG_GAMECALL branch uses the unclear local name "bundor1". Both names should be corrected for readability, with no change in behavior.

The activity has a public method named singIn that starts the Google sign-in intent when mGoogleSignInClient is non-null. The MSG_GOOLOGIN case of the handler calls it as ms_Act.singIn(). Its partner is already spelled signOut, so the typo stands out and makes the method hard to search for. Separately, the MSG_GAMECALL case reads the message data into a Bundle called bundor1, which says nothing about what it holds. I'll rename the method to signIn and the local to bGameCall, matching the case it serves.

The local is declared in that one case, so renaming it is trivial. The method is public, though, so before renaming I need to search the whole project for singIn. Probably only the handler calls it, but native or JNI code could reach it by name and would need the same update. I could keep a deprecated alias instead, but a clean rename is simpler if the search finds no outside callers. Nothing functional changes, so a build plus a manual check that the Google login message still opens the sign-in flow is enough.